The amount-validation warnings are built through money-formatting and warning-argument entry points that other code cannot call by a readable name. One uses a synthetic "$default" name, and one needs a bitmask plus a trailing placeholder. Callers should use a plainly named money-formatting call that takes defaults, and a straightforward warning-argument constructor. The user-facing warning texts must stay exactly as they are.

For the minimum and maximum amounts, the code calls MoneyFormatting.formatMoney$default with a null, a false, mask 6 and a trailing null. The comment says mask 6 leaves the second and third arguments at their defaults. When there is no formatted balance, the fallback warning is built as new WarningArg(SlotConstants.amountUnderMinimum, null, 2, null), where mask 2 leaves the second argument at its default. Both forms are hard to read. Other callers, such as the transaction-details mapper, are moving to a plainly named defaults variant of the money formatter, so this class should use the same one. I keep the same argument shape and mask, so the formatted output does not change.

For the fallback warning, I call the two-argument WarningArg constructor directly and pass null as the argument. I still need to check that this constructor accepts a null argument and gives the same result the masked call did. I rewrite the comment to say the fallback uses the minimum-amount slot with no argument. The switch cases and slot constants stay as they are. A test should check three things: the minimum and maximum warnings carry the same formatted strings as before, the insufficient-funds case uses notEnoughFunds with the balance when one exists, and it falls back to amountUnderMinimum with a null argument when there is none.